UploadScheduler, along with other classes like ClientContext and the bindings classes, takes optional dependencies through project-local wrapper types named AbsentValue and OptionalValue. We want these optional slots typed as Guava's Optional throughout, so that every holder and the provider wiring agree on one well-known optional type instead of several ad hoc ones.

Right now UploadScheduler stores absentValue as an AbsentValue and uploadConfig as an OptionalValue. Its six-argument constructor takes those same two types next to EmptyMapping, WallClock, Context and a Provider. Having two separate wrapper types for one idea is awkward. The providers feeding these slots are being moved to com.google.common.base.Optional, as the SwitchingProvider casts in the browse, connector and repeat cases show, so the scheduler has to accept that type or the wiring won't line up. I'll import Optional, retype both fields, and update the constructor parameters to match, keeping the field names and assignments as they are.

AbsentValue is probably just the empty case, so its field becomes a plain Optional that callers fill with an absent instance. Every call site that builds the scheduler needs checking so it passes Guava Optionals, and leftover uses of the old wrapper types elsewhere still need a look. A test should construct UploadScheduler with Optional.absent() and Optional.of(config) and check that both fields keep what they were given.